Tests running under Robolectric leak ARouter state from one test to the next. Each test gets a new application, but ARouter keeps treating the first one as initialised, so routing in later tests runs against a stale application. The per-test reset should also return ARouter to its uninitialised state, so every test starts from a clean process.

The test helper's reset already works around Robolectric keeping static fields between tests. It clears the USER_DB and sp_http_disk preferences through SPUtils and sets Anime.isInited back to false. ARouter has the same problem. Its static hasInit flag stays true once the first test has initialised it, so later init calls probably return early and keep the first application. I want to set hasInit to false on ARouter and also on the internal _ARouter class, which appears to keep its own flag.

The field is private, and _ARouter is probably not visible from the test package. So I use reflection: I load _ARouter with Class.forName, and for each class I get the declared field, make it accessible and set it. This means reset now throws ReflectiveOperationException. Callers such as LaunchTest's @Before method have to declare throws Exception. If an ARouter upgrade renames the field, the lookup fails loudly, which I prefer to a silent leak. A test that launches the app twice should show that ARouter is re-initialised against the new application.